The config handler returns its forwarding rules through an accessor named as if it were a map, but it is actually an ordered list of rule maps. Callers name their locals the same misleading way. The naming should say what the data is: a list of forwarder rules.

Today SyslogForwardFileConfigHandler reads each named rule from the properties file into a HashMap and appends it to an ArrayList called forwarderMap, exposed through getForwarderMap(). Each entry is a rule map, but the collection itself is a list that callers iterate in order. The current name suggests a keyed lookup, so a reader could expect to fetch a rule by forwarder name. I want the field and getter to be called forwarderRules and getForwarderRules(). I am keeping the existing return type and behaviour rather than introducing a new type.

This is a pure rename, so the loading logic and the returned list stay as they are. Both callers need updating: ApplicationAccessLogForwarder and ApplicationServerOutForwarder both call the getter and name their local forwardMap. I will rename those locals to forwarderRules too. In ApplicationServerOutForwarder I will also inline the DefaultFormatter temporary. The loop bodies and the IS_ENABLED checks stay the same. Any other callers of the old getter probably need a project-wide search. Compiling should be enough to verify this, since no behaviour changes.